The request helpers build form bodies and read the app name from ImagePipelineConfig. That is an image-pipeline object, not where API request settings belong. The form-building and app-name lookup used by networking should come from an API-focused config, so request code no longer leans on image-pipeline setup.

In SendFormRequest14, the throttle check runs first, then the form body is built through ImagePipelineConfig.buildFormBody with the request name. After the response is parsed into ServerJson, its trimmed str is checked against ImagePipelineConfig.appName. If it matches and the user is subscribed, the event is reported when the name is non-empty and the user is logged out. The same pattern is repeated across many request helpers (SendFormRequest6, serverPostCoroutine, SessionCheckContinuation and others). I plan to point every one of them at ApiConfig instead. I'm keeping call shapes and arguments identical rather than adding wrappers, so only the owner changes and behaviour stays the same.

ApiConfig has to offer buildFormBody with the same signature and an appName with the same value. Otherwise the logout check would silently stop matching. Any remaining ImagePipelineConfig references in other request code still need a search. A test should pin down two things. A server str starting with the app name for a subscribed user still triggers logout. And the form body built from a builder and name is unchanged.